The invoice-by-order query screen fails when there is no list of invoices to work with. Computing the invoice count and total should not crash. With no invoices it should leave both values at zero, so users can still open and use the screen.

Right now the code sets qtdeNotasFiscais and totalNotaFiscal to zero with DecimalUtils.zero(). It then loops over notaFiscalLista.entrySet() to add up the summaries whose clients appear in the invoice map. When notaFiscalLista is null, which probably happens when the facade listener has not yet delivered data or the query returned nothing, calling entrySet() throws a NullPointerException and the summary calculation breaks.

The smallest fix is to iterate over an empty HashMap whenever notaFiscalLista is null. The loop body then never runs, and both totals stay at their zero starting values. This keeps the loop and its nested-map logic as they are. I still need to confirm that HashMap is imported in this file. A test should call the summary computation with a null notaFiscalLista and check that it returns zero for count and total without throwing, and that a populated map still sums as before.